Nothing checks the call-up flow on a small, low-density phone, where the success screen's radar is only 320 px a side. I want coverage showing that on such a screen the beautician who was reached still appears on the radar, distance included, and not just on larger screens.

The existing call-up tests run at Robolectric's default density, so the radar on the success screen always gets a generous area. On an mdpi phone it is only 320 px a side. A layout that places cards at random positions could then probably fail to fit the reached beautician's card, or clip it, and no current test would catch that. The same risk from device configuration shows up elsewhere, since a sibling billing test pins a German locale. I'd rather add a test scoped with a Config "+mdpi" qualifier on one method than change the class-wide setup, so the other tests keep their current configuration.

The flow reuses openTodo and openPub, taps tv_near and then tv_confirm, and follows to the success activity. The test should pin down two things. First, "0.8km" is eventually displayed. Second, the first child of the RandomViewLayout2 at random_layout is a real card, checked with seeCard.